In RegistrationViewState, the command that replays showToast on NotificationView is named after loading a registration URL. The name hides what the command does and makes the view state harder to follow. It should carry a name that matches the showToast call it replays.

Right now RegistrationViewState implements showToast(String url) by building a LoadRegistrationUrlCommand, passing it to viewCommands.beforeApply, and later replaying it. The comment in that command's constructor says the url argument goes unchanged to showToast on replay. The name describes a registration-URL load, which is not what the command does. I will rename the inner class to ShowToastCommand, covering both the constructor and the instantiation inside showToast. Because it is an inner class of this view state, other code probably does not refer to it, but I will search the project to make sure.

I am leaving the tag string "loadRegistrationUrl" passed to super alone, along with OneExecutionStateStrategy and the url field. Changing the tag could affect how commands are identified when they are queued. This way the rename alters no behaviour. A test should check that calling showToast with a url while a view is attached delivers that exact url, and that it is not delivered again on reattach.